The feature view-data classes and UI components keep their click and dismiss handlers in a project-specific callback interface, OneArgCallback or NoArgCallback. Those packages are even named inconsistently, callbacks in some files and callback in others. Handlers written in Kotlin, or handlers from other modules, cannot be passed in directly. These fields should accept the standard Kotlin one- and zero-argument function types, so callers can supply ordinary lambdas.

Today ApplicationItemSliderViewData has a public onClick field of type OneArgCallback. Its constructor starts it with a no-op click action, so it is non-null unless reassigned. Its toString reads that field into a local before appending it. Sibling classes such as EpisodeItemViewData, ApplicationsViewData, MenuView and PlaybackSpeedBottomSheet do the same with OneArgCallback and NoArgCallback, imported from two differently named packages. I am switching the field and the toString local to kotlin.jvm.functions.Function1. I am not keeping a wrapper or adapter, because ActionHandler and the other implementations can implement Function1 directly. Call sites like DispatchClickListener already call invoke, which matches Function1's method.

NoopClickAction probably also needs to implement Function1, otherwise the constructor's default assignment stops compiling. I still need to check that and any other assignment to onClick. The raw Function1 type keeps callers' invoke calls unchanged. A test should confirm that a fresh instance's onClick is non-null, that invoking it with the data object does nothing harmful, and that toString still includes the handler.